Image-binding helpers are currently reached through the `ImageUtils` holder object. The refactor moves to calling `bindImageForSVG` and `bindImageFromAssets` directly as top-level functions, without that qualifier. Callers like the transfer menu adapter should bind icons the same way as before, with no change in behaviour.

In the transfer menu adapter's view holder, the icon goes through `ImageUtils.bindImageForSVG` when `item.icon` is non-null and `item.flag` is true. Otherwise it goes through `ImageUtils.bindImageFromAssets` with `DrawableResources2.ic_gibl_payment_gateway_icon`. Because the helpers are being made directly importable functions, each call site has to import them by name and drop the `ImageUtils.` prefix. Keeping a shim object would leave two ways to call the same thing.

The change here is only imports and call-site syntax. The branch condition and arguments stay exactly as they are. The other callers also need the same edit: the transaction history detail fragments, the IPO details fragment and the ticket review fragment. It is worth checking that argument lists like the four-argument SVG overload still resolve. A test should confirm that the SVG path and the asset fallback still pick the same image for each `icon`/`flag` combination.